The countdown tab asks for a title at the wrong times and forgets to clear state. When I start a countdown I get the title dialog, which is expected. But after I pause and resume, the dialog pops up again. Also, if I pause, press reset and start again, it carries on from the old paused time instead of the time set on the wheels. The title should be asked for once, when the countdown starts. Reset should throw away any paused time. Previewing before any title is given, and confirming an empty title, should both still show sensible default titles.

Today the status button drives the countdown on the countdown tab. Starting opens the title dialog. Confirming it with nothing typed sets the title view to "距离结束还有：". The same dialog also comes up when a paused countdown is resumed. The current test even relies on that: it types "考试" into that second dialog and expects the title to change there. So the title prompt is probably tied to "the countdown begins running", and it fires on every start and on every resume. I want it tied to a fresh start only. Resuming should just continue the CountdownView from the remaining time it had when paused.

The reset path has a related problem. The refresh button shows the wheels again and hides the CountdownView. The paused remaining time probably survives, though, so the next press of the status button resumes from it instead of reading the wheels. Reset has to clear whatever marks the countdown as paused. Then the next start counts from the wheel value again, 65000 ms in the test's setup. I'd rather clear that state in the reset handler than add checks in the start path. The start path can then keep one clear rule: if a paused time exists, resume from it; if not, take the time from the wheels and ask for a title.

There are edge cases around defaults. If the user previews before ever starting, no title has been entered yet. The preview intent should still carry a usable title, "倒计时", rather than an empty string or a stale one. An empty confirmation in the dialog must still give "距离结束还有：" in the title view. I also want these defaults to hold on a freshly created activity, not only on the first launch of the test process. Probably some of this state is kept in fields that could leak between instances, and that needs a look.

In the test I'll move the title entry into the first dialog. After the resume, I'll assert that no dialog_input_ok view exists, because the title is asked for only once. The preview should still show "考试" and the paused remaining time. Then I'll pause, reset, check that the wheels are visible and the countdown is hidden, start again, and expect 65000 ms. To cover the defaults on a fresh instance, I'll switch from a bare activity to an ActivityController and call recreate. A small helper will select the countdown tab on the controller's current activity. After the recreate I'll turn the second wheel, preview, and check that the title extra is "倒计时". Finally I'll start, confirm the dialog empty, and check "距离结束还有：".

Other parts of the app are also being fixed at the same time, such as the detail activities' system UI flags and text sizes. They don't touch this tab's logic, so the countdown fix stays contained in the countdown fragment and its test.